Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling the view's click directly. A direct call fires the listener even when the view is hidden, disabled or not clickable. So a test can pass for a control a real user could never press, and a regression that hides or disables a button goes unnoticed. I want every tap in these tests to fail loudly unless a user could actually tap that view. The review, login, course and school-exam flows should keep their current expectations.

Today each test gets a view and calls performClick on it. The views come from Screens.find by text, from findViewWithTag, from a binding field, from the row or clickable helpers, or from an AlertDialog button. In ReviewTest this covers the "关卡" tab, each review mode in the chooser, the "示例词书：基础词汇" book row, the "关卡1" row, the answer options and the "下一题" button in answer, and the item1, item2 and tag "2" controls of RussianChoiceActivity. performClick ignores visibility, the enabled state and whether the view is even on screen. The tests therefore only prove that a listener exists, not that the screen offers the control.

The fix is to send every one of these interactions through one shared tap helper that refuses a view a user could not reach. The helper belongs in Screens, because that class already holds find and shows and every test file that clicks can reach it. I plan to have it fail with a clear message when the view is null, not shown, not enabled or not clickable, and otherwise perform the click. A null check matters here. Screens.find and findViewWithTag return null on a miss, and today that surfaces as a bare NullPointerException.

I am not adding visibility assertions before each click. They would be easy to forget and would clutter every call site. Bringing in a heavier UI-testing framework is also more than the problem needs when these tests already drive activities through Robolectric.buildActivity. Keeping the existing locators and only wrapping them means each call changes in a single, mechanical way.

Several cases need care. The row helper and clickable exist because the matched TextView is often not the clickable element, and in CourseTest the "下一步" text sits inside a parent that takes the tap. Those callers must go on passing the ancestor to the tap helper, not the text view. If the helper walked up the hierarchy on its own, a test could pass against a view the user does not actually hit. Dialog buttons from ShadowAlertDialog and views inside ViewPager fragments also go through the helper. Any that fail the new check expose a real difference, and I will look at each one rather than loosen the check. The "关卡" tab sits on the activity's decor view and should pass as-is. In the RussianChoiceActivity test, the tag "2" button is tapped twice across a question change, so it has to remain enabled and visible between questions.

The same conversion has to happen in every test that clicks. That includes SchoolExamTest, with its withText lookups and dialog buttons, plus LoginTest and CourseTest. LoginTest does not yet import com.ls.russian.Screens and needs that import. Other test files probably also call performClick and still need a pass, so the rule holds everywhere and is not mixed.

The existing assertions should all stay unchanged. After the tap the pager still lands on item 3, the started intent's "type" extra still equals the mode index, the quiz still ends in MyGradesActivity, and the exam and login results keep their result codes and toasts. The helper also deserves a small test of its own. It should show that tapping a hidden view, a disabled view or a null reference throws, and that tapping a visible, enabled, clickable view fires its listener exactly once.